The activity members injectors hand the presenter to the base activity through a helper with an unclear name, b_2.a. Nobody can tell from reading the call what it does. The presenter injection should call a helper whose name states its purpose, so the injectors can be read and maintained.

Right now CommunityTopicDetailActivityMembersInjector.injectMembers calls presenterProvider.get() on each injection and passes the result, together with the activity, to b_2.a in com.jess.arms.base. Neither b_2 nor a says what it does. The same pattern repeats across the other activity injectors, including Province, MyOffer, Contact, WebView, Main and Withdrawal. My plan is to point every one of them at BaseActivity_MembersInjector.injectMPresenter. That name makes clear it sets the mPresenter field on the base activity.

I don't want a local wrapper in each injector, because that would copy a one-line helper many times over. The behaviour stays the same: get() is still called per injection and nothing is cached, so the existing comments remain accurate. BaseActivity_MembersInjector still needs a check that it exists with that static signature. Every remaining reference to b_2 also has to move, probably including fragment injectors. A test should confirm that injectMembers sets the presenter that the provider returns, and that each injection calls get() again.